The online order detail screen draws its success state from composables (the order header and the fulfilment order list) that repeat what the existing item rows OrderDetailsItem and FulfillmentOrdersItem already draw. Those rows cover the status, number, date, item count, delivery, barcode, refund note, and each fulfilment order with its products and free samples. Two copies of the same rows drift apart. The screen should show exactly one set of rows, the existing ones, in the same order as today.

Today the `Result.Success` branch builds a LazyColumn of six items. They call OrderSummaryHeader, FulfillmentOrderList, DeliverySection, BillingAddress, PaymentMethod and OrderTotals. The header and fulfilment list are written out by hand elsewhere, on top of the item classes that draw the same content. I want the list to hand the existing item objects to `item(content = ...)` directly: OrderDetailsItem, FulfillmentOrdersItem, DeliverySectionItem, BillingAddressItem, PaymentMethodItem and OrderTotalsItem. Then the hand-written header and list can go. Re-porting the item classes into Kotlin composables would only recreate the duplication. These objects are plain function-like instances, not typed `@Composable LazyItemScope.() -> Unit` lambdas. So I need one small private extension that does the unchecked cast, rather than six inline casts.

FulfillmentOrdersItem's constructor wants `onEvent` as a `kp.l_2<NavigationEvent, zo.x_2>` (a name whose origin is unclear) plus a changed-flags int, which I pass as 0. So `onEvent` is cast at the call site. That class also needs work. It must import `app.navigation.NavigationEvent` and read `fulfillmentOrderLineItems`, `type` and a free-sample helper. It must also adapt the Kotlin rows' tracking-link and product-click callbacks into navigation events. The neighbouring parts file drops the composables and keeps the sums, plus the free-sample and delivery-date helpers. The casts only fail at runtime, so a UI test should render the success state. It should check that every row appears, including free samples, and that tapping tracking and a product emits the right navigation events.